The schedule presenter is very hard to read or maintain. Its RxJava chains, Kotlin null checks and lifecycle hook call methods with one-letter names (`b`, `a`, `f`, `Intrinsics.c`) and import an unclear type, so nobody can tell at a glance what runs on which thread, when loading is shown, or which hook starts the first load. Neighbouring presenters are being moved to the standard library names in the same effort. This presenter should read the same way, using the real RxJava, RxKotlin and Kotlin APIs, with no change in what the screen does.

Today `SchedulePresenter` builds its schedule request by calling `execute` on the get-schedule use case. It maps each `DataWithException` of entities to one of view items through `scheduleViewMapper.mapGroups` and keeps the exception attached. It then chains `b(io)`, `a(main)`, an `a(Consumer<Disposable>)` that shows loading and an `a(Action)` that hides it. The result is typed as an opaque `j_2`. Parameter checks go through `Intrinsics.c` and the expression check through `Intrinsics.b`. The first load is kicked off from an override named `f()`. `registerAppointment` has the same shape on a `Single`. The overloaded single letters hide the difference between `subscribeOn` and `observeOn`, and between `doOnSubscribe` and `doFinally`. That makes the threading and the loading indicator impossible to verify by reading.

The fix is to spell out each call by the operator it stands for. I can infer the mapping from the argument types and the order. The first `b` takes a `Function`, so it is `map`. The `b`/`a` pair taking schedulers is `subscribeOn(io)` followed by `observeOn(main)`, which keeps work off the main thread and delivers results on it. The `Consumer<Disposable>` is `doOnSubscribe` and the `Action` is `doFinally`. The stream type becomes `io.reactivex.Maybe`. The checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same argument names and message strings. `f()` becomes `onFirstViewAttach()` and calls `super.onFirstViewAttach()` before `getSchedule()`, so the call order stays as it is. The message list presenter in this effort already calls `super.onFirstViewAttach()`, so the base presenter probably exposes that name. I still need to confirm it before relying on it.

The subscription needs the most care. It currently goes through `SubscribersKt.subscribeBy$default` with a null slot and mask 2, which leaves `onComplete` at its default. I could keep calling the synthetic default method, but that would leave the bitmask that made this code unreadable. Instead I call `subscribeBy` directly and pass an explicit no-op `onComplete` that returns `Unit.INSTANCE`. The arguments stay in the same positions: error handler, completion, then result handler. Behaviour is preserved this way. An empty `Maybe` still shows nothing and still hides loading through `doFinally`. The disposable is still added to `getDisposables()` through `DisposableKt.addTo`.

Edge cases stay as they are, and I should not "improve" them here. An exception carried inside `DataWithException` does not fail the stream. The mapped data and that exception both go to the result handler. A real stream failure goes only to `getErrorHandler().handle` and shows no schedule. `registerAppointment` keeps the same operator order as the schedule load, with `subscribeOn(io)`, `observeOn(main)`, `doOnSubscribe` and `doFinally`. The local `Lambda`/`Function1` classes for the error and result handlers stay, apart from their null checks.

Beyond this file, the same renaming is going into the message info, message list and announcement presenters. The schedule use case probably has to return `Maybe` and the register use case `Single` for these calls to compile. The schedulers provider must expose `io()` and `main()`. I'll check each against its declaration rather than assume.

A test should pin down the behaviour that must survive. On subscribe, `showLoading` runs. On success, error or empty completion, `hideLoading` runs once. A use-case result carrying both data and an exception reaches the result path with the mapped items and the same exception. A failing stream reaches only the error handler. `onFirstViewAttach` triggers exactly one schedule load. `registerAppointment` shows and hides loading around the call and sends errors to the error handler.